The Mau Binh round-start code still calls the old names for the timer, the arrange-mode toggle, the action-control state and the player's name field. Those names are being renamed across the game classes, so this runnable must use the new ones to keep compiling and to behave exactly as it does now.

Right now MauBinhStartRound starts the round like this. It shows the timer and starts it with ProgressView's duration divided by 1000, with an empty label. It turns arranging mode on. It calls onStart on the current user's seat. If flag is above zero, it sets the action controls to mode 5. Then it marks every other active seat with status 201 and makes its cards visible, skipping the current user by comparing the player's userName. The members it touches are being renamed: timer.start becomes show, defaultDuration becomes totalTime, setArranging becomes setArrangeMode, setMode becomes setState, and the player's userName becomes name. Sibling classes such as MauBinhRoundRunnable and MauBinhCheckRoundRunnable move to the same names.

I'll switch each call site one for one and change no logic. The arguments stay the same (the literal 5, true, and totalTime / 1000), and so do the conditions and the seat loop. I'm not adding wrappers for the old names, so the rename stays consistent everywhere. This step only needs to compile. The behaviour worth checking is that the seat loop still skips the current user and still shows the other active players' cards.